Several screens send their form posts through an HTTP client whose class and method names, com.a.a.a.a and a(...), are opaque. Readers cannot tell what the calls do. The code should use the library's real, readable client type and its post call, with the same requests and callbacks as before.

In this activity, the save path builds a UrlEncodedFormEntity from the selection plus userId and userName. It then creates a com.a.a.a.a and calls a(null, url, entity, null, new ActiveJdSaveCallback(this)). Nothing in that call says it is an asynchronous form POST. The same pattern repeats in the sibling screens, the list threads, TicketsOrder and InforSettings. So I want one consistent change across all of them, not a local wrapper that hides the unclear name in just one spot. The readable type is com.loopj.android.http.AsyncHttpClient with post(context, url, entity, contentType, handler). Its argument order matches the existing call, so the context and content type stay null and the URL and callback stay as they are.

Before switching, I need to confirm that the project's dependency actually provides AsyncHttpClient. I also need to check that each callback still extends a handler type that post accepts, and that no remaining file still references com.a.a.a.a. A test should check that the save request reaches the same endpoint with the same form fields and that ActiveJdSaveCallback still receives the response.